The landing fragment and the landing activity each set up their URL-loading check through UrlTypeResolver, while the security package also offers LoadingUrlHandler for the same job. I want both landing screens to rely on LoadingUrlHandler, built from the same InternalAppChecker as today, so there is one URL handling type to maintain and the fragment and activity stay consistent.

Right now the fragment builds a PackageManagerResolver from the context's package manager, wraps it in an InternalAppChecker stored in intentValidator, and then assigns urlSecurityHandler = UrlTypeResolver(intentValidator). The property is public and nullable, typed UrlTypeResolver. The file already imports LoadingUrlHandler, but from what I can tell it is not what the handler field uses. The activity has the same setup with its private urlHandler. I am keeping the construction path as it is and only changing the type, so the checker wiring stays identical. That assumes LoadingUrlHandler takes an InternalAppChecker in its constructor, which I still need to confirm.

Because urlSecurityHandler is public, changing its type affects any subclass or caller that reads it or calls UrlTypeResolver-specific methods. I need to check those callers, and the call sites in the fragment that use the handler, against LoadingUrlHandler's API. Swapping the import leaves LoadingUrlHandler imported twice, which is redundant, so I should drop one. The same pass in the activity also moves loading-time tracking to LoadingTimeTracker and its pending flag. A test should pin down that, after setup, urlSecurityHandler is a LoadingUrlHandler built from intentValidator, and that URL decisions for internal-app and ordinary links match what they were before.